The text reader canvas carries a lot of compiler and IDE warnings that come from noise, not from real problems. There are casts that do nothing, an import that is only needed for one of those casts, and temporary locals that are assigned once and read once right after. The same noise shows up in the main MIDlet class as well. I want this code cleaned so that it reads plainly and builds without these warnings. Behaviour must not change in any way: search, paging, the info screen, alerts, opening links and the file browser should all act exactly as they do today.

The reader canvas uses `BookReaderMidlet.instance` in three places: once for `platformRequest(url)` and twice for `getAppProperty` when it builds the info text. Each use first casts it to `MIDlet`, and that cast is the only reason `javax.microedition.midlet.MIDlet` is imported. `BookReaderMidlet` extends `MIDlet`, so if `instance` is declared as a `BookReaderMidlet`, which seems likely, both methods are inherited and the cast is dead weight. I still need to check how `instance` is declared before I drop the casts. Once they are gone, the import can go too.

Several other casts don't change any value. In the case-insensitive search setup, `key[i]` is set to `(byte)(0xff & base[0xff & key[i]])`. `base` is the `lowerCaseTable` byte array. Masking a byte to an int from 0 to 255 and then narrowing it back to byte returns the same bit pattern, so assigning `base[0xff & key[i]]` directly is the same. The index mask has to stay, because it stops negative bytes from becoming negative indices. In the pointer handler for the menu bar, `(int)` on a `charAt` result only repeats the implicit char-to-int widening. The calls `FileStore.browse((String) null)` in the canvas, two of them, and in the MIDlet's start-up path look like a habit. The cast only matters if `browse` has another overload that takes a reference parameter. In that case a bare `null` would be ambiguous or would pick a different method. So I have to confirm that `FileStore` has only one `browse` that accepts a reference before I write `browse(null)`. If the compiler complains, the cast stays.

Next are the single-use locals. In the paint path, `localDelay` holds `System.currentTimeMillis()` and is used right away to work out the paint duration stored under `key`. Putting the call inline keeps the same reading at the same moment, because nothing runs in between. In the method that builds the visible text, `s` is set to an empty string and never changed. It is only returned when `from` or `count` rule out the copy, so returning `""` directly is the same. In the alert code, `title` holds `getMenuLabel(command)` just before the `Alert` constructor. Java evaluates arguments left to right, so calling it inline still runs it before `message` is read and before the alert is built.

I could also go further and restructure these methods while I'm in them. I won't, because the point of this work is that every path behaves exactly as it does now. Each edit should be small enough to check by reading it against the lines next to it.

The risky edges are few. `browse(null)` depends on how `browse` is overloaded. The cast-free `instance` calls depend on its declared type, and both of these show up at compile time, not at run time. For the byte-table change, I should think about keys that contain bytes of 0x80 and above. Those go through the index mask and come out of the table unchanged, so non-ASCII searches with `caseSens` turned off should behave the same.

Since nothing is meant to change, a test should pin down what already works. A case-insensitive search for text with high-range bytes should find the same matches. The info screen should still show the MIDlet name and version. Opening an unreadable file, or starting with no valid last text, should still lead to the file browser. The link action should still reach `platformRequest`. Beyond that, a clean build with fewer warnings is the main check.